Several Parcelable types still have no creator behind them. The process-info models (proc file, stat, statm and status snapshots), the launcher's pending-request arguments and the widget add-flow handler either fail or cannot be rebuilt when they pass through a Parcel. Examples are saving instance state, sending them between components, or reading back arrays of them. Their type slots have to be wired into the shared creator so that createFromParcel and newArray both build the correct class. Without this, those objects are lost or cause crashes when the launcher restores state or the cleaner passes process data around.

The shared ParcelableCreators class dispatches on an int `type`, and each case in createFromParcel must have a matching case in newArray. Today it handles 0, 5, 7, 12 and 14, along with whatever else sits in the elided range. Slots 6, 8, 9, 10, 11 and 13 have no case, so a creator built with one of those types probably falls through to the default branch. The types waiting for these slots are PendingRequestArgs, ProcFile, Stat, Statm, Status and WidgetAddFlowHandler. Each of them probably has, or needs, a constructor that takes a Parcel, and a static CREATOR that builds ParcelableCreators with its own number. That part needs checking in each class.

I keep the single-dispatcher pattern and do not give each class its own anonymous Creator. The file's comment says one Creator serves many types and that the two methods must stay in sync. Adding cases keeps all of that in one place. The numbers have to match whatever each class passes to the constructor, so I will check each CREATOR field for 6, 8–11 and 13. A mismatch would not show up when compiling. It would only show up as the wrong class, or a ClassCastException, on unparceling. The case order in the switch does not matter. I place 6 ahead of 5 to follow the file's existing arrangement. These new cases call the Parcel constructor directly, unlike 7, which unwraps a nested parcelable.

A test should write each of these objects to a Parcel, reset the data position, read it back through its CREATOR, and assert that the class and the fields are equal. It should also call newArray with a size greater than zero and check both the array's component type and its length for each of the six slots.